The home health Epoxy binders name the holder parameter of onModelBound with an unclear single letter, `o`, and then copy it into a local `binding` in every branch. The noise makes these binders harder to read. Every binder should name the holder clearly once, and behaviour should not change.

Today HomeHealthPromotionBinder's onModelBound takes the holder as `o` and at once declares `val binding: DataBindingEpoxyModel.DataBindingHolder = o`. That local adds nothing: it has the same type and the same object. The sibling binders (action, detail, sport) repeat this alias in every `when` branch. A few places still pass `o` straight to `addDeviceClick`, so both names refer to the one holder. I'll rename the parameter itself to `binding` and drop the aliases. I'm not keeping the alias with a better parameter name, because one clear name is simpler than two names for the same object.

Kotlin parameter names are part of the signature only for named-argument calls. Callers in the Epoxy framework call the listener positionally, but I should still check that nothing in the project calls onModelBound with named arguments. Every remaining `o` reference, including the `addDeviceClick.invoke` calls, has to become `binding`, or it won't compile. Behaviour stays the same, so existing bind tests are enough. They should check that the promotion card is still full-span and that the add-device click still hands over the holder.